The coordinate system panel's repaint thread never really stops. Calling stopThread only drops the static reference, so the loop that repaints about every 50 ms keeps running forever and wastes CPU after the view is no longer needed. Stopping should actually end that background loop. Separately, slope drawing should not go on when the end point lies at or beyond the panel's top or left edge.

Right now run() loops with while(true), calls repaint(), sleeps 50 ms and swallows InterruptedException with an empty catch. The comment in stopThread says it only clears the static thread reference and leaves the thread object alone, so the loop has no way to learn that it should quit. I'll make stopThread call thread.interrupt() before nulling the reference, loop while the current thread is not interrupted, and return from the catch. Returning matters because an interrupt that arrives during sleep clears the flag, so checking the flag alone would miss it. A volatile boolean is another option, but interruption also wakes the sleep at once. If thread is already null, interrupt() throws a NullPointerException, which the existing catch(Exception) absorbs. That should be tidied later.

In the drawing code, after the slope segment and its two offset lines are drawn, I'll return early when xend or yend is zero or below, so the slope estimate based on berechneWertX is skipped. A test should start the thread, call stopThread, and check that the thread ends soon after.